The game screen needs its own tests that start from a real app, but there is no shared way for a test to reach a chosen level the way a player does: main menu, then map, then the level's start menu. Levels from the sixth on also need activation first. Separately, the check that activation survives an app restart lives in the save test, which sets activation by hand, not in the test that actually activates through the dialog.

The map tests already have small helpers: `win` marks levels as won, `openMap` goes from the main menu to the map, and `openLevel` opens a level's start menu. I'll combine them into one public static entry point on Scene_ChooseLevelTest, so the new game screen test can reuse the same path without copying it. It calls `win(index, 0)` so the levels before the target are open, then opens the map. For an index of 5 or more (the sixth level on) it checks `ActivationManager.isActivited()`. If the game is not yet activated, it turns on a paid answer from the test's PaymentService, opens the level and taps start. That tap probably only completes activation and does not enter the level, so afterwards it sets paid back to false, opens the level again and taps start. Resetting paid right away keeps later steps and tests from getting goods for free. When the game is already activated, this whole branch is skipped.

In the activation test, once the sixth level's menu shows, I'll destroy the app, build a new MainActivity and assert `am.isActivited()`. This tests that activation earned through the dialog is saved. The restore test then no longer needs to call `setActiated(true)` or check activation. It only checks stars, props, strength and the high score, which is what it is about.